The check that a list screen's pull down and pull up both end while the network is down is copied by hand into many test classes, and the copies have started to drift apart. It should live in one shared place, so every list screen is checked the same way.

In SearchGoodsTest the list screen's PullToRefreshLayout is looked up by R.id.refresh_view. The test then sets server.down, calls autoRefresh and waits until the layout stops refreshing, calls autoLoad and waits until it stops loading more, and sets the server back up. GoodsDetailTest has almost the same lines but never turns the server back on. MyOrderTest, AfterSaleTest, MessageTest and BoxPackingTest each keep their own variant, and those variants also check that a later pull up with the network back brings the 11th row. Because each copy is maintained on its own, they have drifted.

I'm moving the shared steps into AppTestBase. One helper, pullsEndWhileDown, runs the down-and-up pulls and always restores the server afterwards. A second helper, pullWhileDown, takes the list id and builds on the first for the 11-row case. The checks that belong to a single screen stay in that screen's test, for example the tip_net_error assertion in MessageTest. For this file the call becomes pullsEndWhileDown(list), and the PullToRefreshLayout import goes away. The search steps after it still run with the server back up.